Every Robolectric screen test repeats the same boilerplate: it creates an AppDriver and adds its own @Before and @After methods just to start and stop it. On top of that, the view-text lookup lives in several helper classes (RecordScreens, Steps). Test classes should get the driver's lifecycle without writing it out each time, and should find views by text through one shared place.

Right now SugarRecordsTest holds a private AppDriver field, calls driver.start() in setUp and driver.stop() in tearDown. Many other test classes repeat exactly the same lines. Text lookup goes through RecordScreens.findText here and through Steps.findText in the five-point and service tests. I want AppDriver to manage its own lifecycle as a JUnit rule, so each test declares a public final field annotated with @Rule and the start/stop happens around every test without extra methods. I prefer a rule over a shared base class because classes like ServiceRecordTest already use other rules, such as a TemporaryFolder. Rules compose with each other, and a base class would limit inheritance. The driver stays reachable as the field, so calls like driver.server() keep working.

AppDriver probably needs to extend ExternalResource or implement TestRule, and it needs a static findText that returns the matching view. Callers that cast to TextView keep the cast. The per-module findText helpers can then probably go away. Every test class that uses the driver needs the same switch, including its imports. The existing assertions, such as the colour checks, should keep passing unchanged, which shows that setup and teardown still run for each test.